Some screen tests, such as PaymentTampilTest and ProfileTest, reach into Robolectric's shadowOf themselves to read the screen an activity started. The base test class AppCase already offers a helper for this. Tests should use that shared helper so they read the same way and depend on one place. The helper's comments should say what it really returns.

Right now PaymentTampilTest imports shadowOf and calls getNextStartedActivity() on the payslip screen after choosing action_viewpdf. ProfileTest does the same after action_email. AppCase already has a static started(Activity) that wraps exactly that call, so the two tests repeat plumbing the base class owns. I'm switching both tests to started(...) and dropping their shadowOf imports. What the tests check stays the same: the component class name and, for the PDF screen, the "periode" extra.

While I'm in AppCase, its Javadoc on started() says "started last", which is wrong. getNextStartedActivity() gives back the next queued intent and takes it off the queue, so a second call returns a different intent or null. I'm rewording the comment to say each intent is taken once, so nobody calls it twice expecting the same intent. The comment on dialog() says it returns a message, but the method returns the AlertDialog itself. I'm correcting that too, and noting that progress dialogs are skipped. No logic changes, so the existing assertions are enough.